The dialog's two buttons that open a web page depend on a browser-controller object that is lazily created and cached as a public field on the shared comparison component. That field is tied to a wider cleanup of the component's public state, so the dialog should no longer need it. Opening a link must still work, and the address must still be offered in a copyable prompt if no browser starts. Separately, the listener's string-unmasking helper should cope with an empty input instead of failing.

In both places that open a URL, the listener first checks whether `EvaluDialog.getDalsalioComp(dialog).browserControl` is null. If it is, it creates a `BrowserControl` from the dialog's frame and component and stores it on that field. It then calls `displayURL(url)`. A non-zero result opens `JOptionPane.showInputDialog` containing the URL. The only reason the component holds this object is to serve as a cache. Other files in the same rework rename or reshape the component's public fields, so I want this class to stop reaching into the component's state.

I plan to build a fresh `BrowserControl` for each click and call `displayURL` on it directly. The constructor gets the same two arguments, so the behaviour the user sees should stay the same. Clicks are rare, so losing the cache costs nothing noticeable. The other approach would be to keep a cached field but move it into the listener. I don't see any benefit worth that extra state. Whether anything else still reads `browserControl` on the component needs checking before that field can go.

`decode` turns its input into a char array and goes straight into a do-while loop. A do-while always runs its body once, so an empty string probably indexes past the end of the array. The fix is to enter the loop only when `chars.length` is greater than zero, which leaves non-empty inputs handled exactly as before. A test should confirm that `decode` returns without error for an empty string and gives unchanged output for a non-empty one. A second test should confirm that when `displayURL` returns non-zero, both link handlers still show the fallback prompt with the URL.